The static cast helpers in the nested class near the end of ByteBufferChain take every argument as o, o1, o2, i, j, k or l. A reader cannot tell which Object has to be a Handler and which a Runnable, or which int is the gravity and which the x offset. The same helpers in other classes are getting descriptive parameter names, so these should match. Every helper should name its parameters after the role each one plays in the wrapped call. Behaviour, signatures and callers must not change. The aim is only to make the helpers readable and consistent across the codebase.

Each helper in this nested class is a one-line wrapper. It casts its Object arguments to a concrete type and forwards them: a Handler to postDelayed, an IjkVideoView to setScreenScale, a RecyclerView to setLayoutManager, a PopupWindow to showAtLocation, an IMediaPlayer.OnErrorListener to onError, and so on. The parameter names say nothing about these roles, so the only way to know what a caller must pass is to read the cast. For multi-argument methods like showAtLocation(o1, o2, i, j, k) or onError(o1, o2, i, j), the order of the primitive arguments is easy to get wrong.

I'm renaming each parameter after the role it has in the wrapped call. I use handler, runnable and delayMillis for postDelayed, and popup, parent, gravity, x and y for showAtLocation. For onError I use listener, player, what and extra, because that is the meaning the media-player error callback probably gives those ints. The object parameters become videoView, list, layoutManager, panel, player, settings, layout and controller. I keep these names in line with the ones used in ByteChunk, NamedThreadFactory and ErrorNotifier, so the same type gets the same word everywhere. For example, MySettings is always settings and PlaybackController is always controller.

I considered typing the parameters properly instead of leaving them as Object. That would change signatures and force edits at every call site, so it is out of scope. Only parameter names change here: not types, not return values, not the casts. Java call sites bind by position, so no caller needs editing, and overload resolution is untouched. The one thing I check is that no new parameter name shadows a field or outer name in a way that changes meaning. These bodies only read their own parameters, so that holds. There is no behaviour to test. An existing build and test run should pass unchanged, and a quick check that the helpers still delegate with the same argument order is enough.